The list of background names lives in a shared static list whose name and comment say it holds text content. That is misleading wherever backgrounds are loaded, shown or tested. The list should be named and documented as background names everywhere it is used, with behaviour unchanged.

Today the download-failure fallback in BackgroundLoadTask builds a new BackgroundAdapter from AssetNameLists.textNames and ResourceIds.idsGroupT, then attaches it to EditorTabListener.backgroundRecycler. Template_Main passes the same textNames list both to the task and to the first adapter, so it is clearly the background list. Only its name, and the "Text content names" comment, say otherwise. I rename the field to backgroundNames rather than add a second list. A separate list would split the state: the task would probably fill one list while the adapter read the other. Keeping one shared instance means the fallback adapter and the initial adapter still see the same names.

The rename has to reach every reader together. That means the task and adapter construction in Template_Main, this fallback, and EditorBackgroundAndEffectTest, which clears the list and waits for its size to reach the GetBackgrouns.php entry count minus one. The compiler flags any reference I miss. While I am in AssetNameLists, I move the threading and ordering note into a plain comment at the top of the class and drop the static block, which only held that comment and created an unused ArrayList. I leave stickerNames, which GradientLoader is given, as it is and only reword the comments that call it the sticker list. The test should still show that the list fills from the server and that tapping the first background applies it.